If the fragment is destroyed after it has asked to bind to the location service but before the connection comes back, the bind is never undone. The binding leaks and keeps the service alive. Teardown should always release any bind that was requested, whether or not the service ever connected.

Right now startLocation calls bindService on the captured context whenever locationService is null. It relies on the serviceConnection callback to fill locationService in later. onDestroy only unregisters the callback and unbinds inside the locationService != null check. So a fragment destroyed while the connection is still pending skips unbindService entirely, and the bind leaks. The same happens if the connection is probably dropped and locationService is cleared. Whether the service is connected and whether we asked to bind are separate facts, so I want to track the bind with its own flag. I set it right after bindService and clear it after unbindService. That also keeps us from unbinding twice.

Unregistering the callback still needs a live locationService, so that stays behind the null check. Unbinding moves to its own check on the flag. Tests should cover two cases. First, destroying before onServiceConnected still unbinds exactly once. Second, destroying after connecting both unregisters the callback and unbinds.